The wrapper app initialises the applet SDK, but applets running in it cannot use the location JS APIs. The location plug-in's APIs need to be available to every applet the app launches. The location SDK also needs its privacy consent before any location call can work.

Right now FinAppInitTools.initFinSDK builds a FinAppConfig with the store configs and the licence key from settings, then calls FinAppClient.init. Nothing registers the maps plug-in, so applets have no location API. FinAppConfig now has an apiClasses list of class names. ApisManager creates each of those classes with the screen's Host, next to CryptoApi. So the fix belongs here: add LocationPlugin's class name to apiClasses. I use the class name rather than an instance because ApisManager builds a fresh API per screen by reflection.

The location SDK also needs privacy consent first. The SDK only starts once the user has agreed to the privacy policy, so I call MapSDKInitializer.setAMapLocationPrivacy(application, true, true, true) just before FinAppClient.init. I still need to check that the reflective constructor lookup on Host matches LocationPlugin. A test should launch through initFinSDK and check that finAppConfig.apiClasses contains LocationPlugin. It should also check that a location call from the applet reaches the plug-in.